ProductPicture carries a lot of behaviour with no tests pinning it down: how recognised features and their confidence decide the picture's type and whether it matches a requested value, how its public URLs (plain, sized, watermarked) are formed, where its file lives on disk, and how width, height and aspect ratio are obtained. Any refactor of storage or feature handling could quietly change the URLs that merchants' listings rely on. I want these behaviours covered by unit tests, including the case where a URL is requested for a type the picture does not belong to, which must be refused.

ProductPicture works out its type from AI-detected features as well as from its original name, and its match check depends on how confident that detection is. Right now only the helper-level behaviour has tests; the feature, URL, path and size logic has none. I plan to add three tests to the existing test class and avoid touching production code. That means importing Product, AppException, BufferedImage, File and ImageIO, and building the merchant with the existing MerchantTest.merchant helper so the shop path segment comes out as "shop1".

The feature test starts from a picture named "sss.jpg". With no features set, its type should be NONE, and a "type" feature of COLOR at 0.95 should turn it into COLOR. A "color" feature of red at 0.95 should match the comma-separated "red,blue" but not "blue". If I set red again at 0.5, it should stop matching, so the test proves a low-confidence feature is ignored. I won't assert the exact threshold. All I know is that it sits between those two values.

The storage test needs a real file, because width() and height() read the stored image. I write a 40 by 30 JPEG into the original-size directory for product 7 of shop1. Then I check that urlOf(MODEL) gives the base URL plus "abc.jpg", and that urlOf(MODEL, "78") appends "@!078", which pins down the zero-padding of the size to three digits. urlWithWatermarkOf(MODEL) should give "abc.watermark.MODEL.jpg". The test also asserts that path() equals the file's path and that product.pictureDir(ORIGINAL) equals its parent directory. It makes the directories itself and still needs a look so it does not depend on leftovers from other runs. After that I set width and height features of 800 and 600 and expect whRatio to come out near 1.333. This probably shows the ratio prefers feature values over the file, but I will only assert what the numbers show.

The last test gives a picture the original name "g1.jpg" and asks for a MODEL URL at size "400". It expects an AppException, because that name probably resolves to a different type, and the URL must be refused instead of built.